Three wizard test classes each carry their own copy of code that simulates a mouse press and release on a row of the feature panel's tree. The copies filter listeners differently and aim at different points in the row. Tests should all click rows the same way, from one shared place, so that a fix to the click simulation reaches every test.

In WizardTasksTest, selecting a feature by label finds the matching row and then sends press and release events to every tree mouse listener whose class name starts with "com.ibm.idf". The events aim at the row's x + 2 and its vertical middle, and pass MouseEvent.BUTTON1. WizardRulesTest has a private mouse(tree, pressRow, releaseRow) that filters on a CONTROL prefix. WizardExampleTest has a click(panel, row) that filters on SwingFeatureControl's nested classes. Both of those aim at x + 2, y + 2 with no button argument. The three copies have drifted apart. WizardFixture already holds shared setup for the wizard example, so it is the natural home for a single public static mouse(JTree, int, int). That is better than keeping the WizardRulesTest private version and copying it into the other two.

Here I call WizardFixture.mouse(tree, row, row) and drop the Rectangle, MouseEvent and MouseListener imports. The shared version uses the "com.ibm.idf" filter and the y + 2 point without a button. So this test's click moves from the row's vertical middle to near its top edge. I need to check that the panel's listener still hits the right row and checkbox there, and that leaving out BUTTON1 does not change how the press is handled. The existing assertions on selection state and total size should pin this down: they must pass unchanged in all three tests.